The click handler sizes the list of selected items with an opaque helper call, m00.g_2.j0, whose meaning can't be read from its name. The same happens in other handlers across the app. These calls should state plainly what they do, so maintainers can follow the list-building code without tracing cryptic helpers.

In ItemClickListener, both branches take adapter.selectedPositions and build a collection of the items at those positions. Each sizes its ArrayList through m00.g_2.j0(iterable). The loop that follows adds one item per position, so that call only supplies an initial capacity. It works out to the collection's size, falling back to a default when the iterable is not a Collection. That is exactly what the Kotlin standard library's CollectionsKt.collectionSizeOrDefault does. I'll call it directly with the explicit default of 10, so a reader can see the intent. Capacity is only a hint, so nothing changes in what gets mapped or in its order.

The same helper turns up elsewhere: the booking and ticket handlers and the account handlers. So do its relatives m00.l_2.B0, which maps to CollectionsKt.toMutableList, and w00.b0_2.b, which maps to TypeIntrinsics.asMutableList. Those sites need the same treatment so that no call site is left on the old names. A test should check that selecting positions still yields those items in iteration order, including when nothing is selected and the list comes back empty.